The utility class has two thin aliases: one that builds an image item from a path and one that formats a video duration. Each just forwards to another helper. This creates two names for the same thing. Callers should use the underlying helpers directly, with identical behaviour.

In AppUtils, createImageItem(context, path) only returns getImageItemFromPath(context, path), and formatDuration(milliseconds) only returns formatTime(milliseconds). Neither adds any logic. They only give callers a second name to learn, and a reader may assume the aliases do something different. I am removing both. I am not documenting them as preferred entry points, because they carry no behaviour of their own.

Every caller has to change in the same step or the build breaks. ChatGroupCreator and MessageSettingActivity call createImageItem and should call getImageItemFromPath instead. VideoGridAdapter and ChatDialogActivity call formatDuration and should call formatTime with the same argument. Output stays exactly the same. One thing still needs a look: formatDuration's comment says milliseconds, but formatTime's parameter is named seconds. Keeping the same value is right for this refactor, but the unit question should be checked on its own. A test should pin down that formatTime produces the same strings these screens showed before.